The reminder card, and the other dashboard cards, should decide whether they are shown and enabled with the same fuel-manager check the menu uses to decide whether a car can refuel. Today they use an older check and the old app-context accessor, so they can drift apart.

Right now ReminderItem gates both isVisible and isEnabledFor on getFuelManager().isListedMake(car), and reads its title and summary through getAppContext(). In isVisible that check acts as the "has gas" gate. When it is false, neither the fill-up count nor the repair count is queried and the card stays hidden. When it is true, one fill-up or one repair is enough, and repairs are only counted when there are no fill-ups. The fuel-manager check and the base-class accessor are being replaced across all the card definitions and MenuAdapter.canRefuel, so I switch to isUnlistedMake and getApp here too. I keep the branching and short-circuit exactly as they are.

The name isUnlistedMake is unclear. I still need to confirm in the fuel manager that it returns true in the same "has gas" cases the old check did, because every card's visibility depends on that. A test should pin down several cases for the reminder card. When the check is false, the card is hidden, isEnabledFor returns false, and no counts are queried. When it is true, one fill-up or one repair shows the card. Zero of both hides it.